The generated binding classes, such as ActivityShareMainBinding, get their default component by calling DataBindingUtil.i(). That name is unclear, and a comment repeats it. These calls should use DataBindingUtil's descriptive accessor for the default component, so that the bindings read clearly and match the standard data-binding API.

Today the no-component overloads in ActivityShareMainBinding all delegate through DataBindingUtil.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first one also names i(). The same pattern runs through the other binding classes: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and several more. Fixing only one file would leave the codebase inconsistent. I will switch every default-component call to DataBindingUtil.getDefaultComponent() and update the comment to name it. The deprecated overloads that take an explicit component stay as they are.

I am not adding a wrapper or alias for i(), because the binding classes are the only callers I intend to touch. I still need to confirm that getDefaultComponent() is the accessor the project's DataBindingUtil exposes. I also need to check whether anything else still calls i(). A test should check that inflate and bind without an explicit component behave the same as passing the default component.